The booking screen's view model no longer matches the APIs it depends on. The reservation-card interface it implements, the adherent, facility and booking managers, the fetch controller and the cancellation callback have all been renamed or reshaped elsewhere in the project, so this class fails to build against them. The view model should compile and behave as before. It should still resolve a booking's service, facility, doctor and adherent, load the related data, trigger the pending or scheduled reload, and cancel an appointment. Until it does, the bookings list cannot ship.

Right now `BookingViewModel` implements the reservation-card interface through `getPrestazione`, `getStruttura`, `getMedico` and `getAderente`. Each one does a linear scan over a cached list (`prestazioni`, `strutture`, `medici`, `aderenti`) and returns the first entry whose id matches the booking, or null if nothing matches. The load path collects ids from `prenotazioni` and calls the repositories one after another on the notifying thread. Another method starts a pending or scheduled reload through the static `PrenotazioneManager...$default` helpers and then calls `performFetch()`. `cancelAppointment` passes a two-argument callback of `(success, cancelError)` and then calls `reloadPrenotazioni`.

The trouble is that the surrounding contracts have moved. The interface now expects `getService`, `getClinic`, `getDoctor` and `getCategory`, so the `@Override` methods no longer override anything. The name `getCategory` for the method that returns an `Aderente` is unclear, but I will match the interface rather than argue with it here. The adherent lookup is now `findAllByIds`, which takes a `String[]`, so I convert the `beneficiarioIds` list with `toArray(new String[0])`. The facility lookup becomes `findByIds` and still takes the list directly. The cancel callback now carries only the error, and the post-cancel reload is `refreshAll`. The companion binding change, which moves from `item.getTitle()` to `getService()`, from `servicePrezzoTv` to `addressTv`, and so on, shows the same sweep reaching the card layer.

I keep the method bodies unchanged and only rename the signatures. The scans, the null results and the order of the repository calls all stay as they are. That keeps this change to adapting the API and nothing more. For the reload, I call the manager's instance methods `updatePrenotazioniDaConfermare` and `updatePrenotazioniInProgramma` instead of the synthetic `$default` statics. Those statics were only ever a workaround for a defaulted parameter, and `false` plus the no-op lambda returning `Unit.INSTANCE` are now passed explicitly. The branch still depends on `getLoadingDaConfermare()` and `countDaConfermare() > 0` as before.

The fetch controller needs care. The call that follows the reload becomes `removeAllListeners()`, yet the comment above it still says fetching last delivers current data to this listener even when no load was started. I need to read the controller's new API to confirm what that call actually does. If it only detaches listeners, the screen may stop receiving the initial snapshot, and the comment and the behaviour would disagree. That has to be settled before merging, not left for later.

In the cancel flow, dropping `success` means the outcome is now decided only by `cancelError == null`. That matches how the body already branched. `submittingState` is still reset to false first, and the calendar entry is still removed on every outcome. A failed refresh after a successful cancel is still only logged through Timber, and navigation goes ahead. I should check that no other caller implements the interface under the old names, and that nothing calls `getPrestazione` and the rest on this class directly.

Tests should cover the following. Each of the four renamed lookups should return the first match and return null when nothing matches. The adherent repository should receive the same ids as an array. With pending bookings, the pending reload should be triggered, and otherwise the scheduled one. No reload should start while `getLoadingDaConfermare()` is true. The listener should still receive data when no load is started. A cancel with a null error should reset `submittingState` and trigger `refreshAll`, and a cancel with an error should reset the state without refreshing.